BaseViewModel no longer matches the current session and payment-date helper APIs, so saving profile data and checking whether all stored cards are expired are broken at the call sites. Both need to work again without any change in behaviour.

Today `saveProfileData(profileData, session)` forwards to a free `saveProfileData(session, profileData)` with the arguments swapped. `ifAllDeclinedCard` decrypts each stored payment's `expiration` through `beEncryptionProvider`, passes the result to `serverToMMYYYY`, and passes that to `isExpiredPayment`, all as nested function calls. These helpers probably now exist as extension functions: `saveProfileData` on `SessionManagement`, and `serverToMMYYYY` and `isExpiredPayment` on the values they take. The old call forms no longer fit. The same sweep is fixing other files too, such as renamed named arguments and property access that becomes getter calls.

I will call the session helper with an explicit receiver. That also makes it clearly distinct from the open member that has the same name. I will chain decrypt, `serverToMMYYYY` and `isExpiredPayment` in the same order as now. The logic stays the same: the method returns false if any card is not expired, and it returns true for an empty list. Tests should cover an all-expired list, a mixed list, an empty list, and delegation to the session.